The chat session's balance handling still uses the old API result types and the old toaster. Other parts of the app now send parse results and report business errors through the error sink that `BizCodeError.report` takes. So `handleResult` no longer matches what its callers pass in or what the error reporter expects.

It should accept the current result type and keep today's behaviour. A loaded balance updates the stored balance. Error code 1 is handled as before. Other business errors and plain failures are surfaced only when `notify` is true.

Today `handleResult` branches on three result kinds. For `ApiSuccess` it reads `data`. If that is a `BalanceLoaded`, it runs a compare-and-set loop on `settingsStore.balance` until it stores a new `Balance` with the account's amount. For `ApiError` it casts `error` to `BizCodeError` and reads the code. Code 1 goes to the current session id, or just returns when there is none. Any other code, when `notify` is set, calls `BizCodeError.report` with a `Toaster` pulled from the registry's root and the error's `detail`. For `ApiFailure` with `notify` set, it shows an `ErrorDialog` through `ClassFinder.show`.

The need comes from outside this method. `BizCodeError.report` now takes a `BizCodeErrorSink` rather than a `Toaster`. The results reaching this component are the parse-result family: `ParseResult`, with `ParsedSuccess`, `results.ErrorResult` and `ErrorOutcome` as its cases. The three branches stay the same, but the field names differ. The success payload is `value` instead of `data`. The error's payload is `handler` instead of `error`, and its text is `message` instead of `detail`. `ClassFinder` also resolves a `BizCodeErrorSink` when it shows a toast, so taking the same sink type from the registry keeps both paths consistent.

I could put an adapter at the call sites that turns the new results back into the old `Api*` classes, which would leave this method untouched. That keeps two parallel hierarchies alive and hides the real type from readers. I'd rather change the signature and the `instanceof` checks directly. I refer to `ErrorResult` by its fully qualified name in the branch and import the other three types.

The edge cases stay where they are. Only a `BalanceLoaded` payload changes state. Code 1 is handled even when `notify` is false, and it falls through to return when there is no session id. Non-1 codes and `ErrorOutcome` do nothing when `notify` is false. The cast of the error payload to `BizCodeError` keeps the existing assumption noted in the comment. I only update the wording to name `ErrorResult`, and I still need to check whether any producer attaches a different payload. The doc comment also needs `ApiFailure` replaced by `ErrorOutcome`. The callers of `handleResult` need a look to confirm they now pass a `ParseResult`.

Tests should cover the following:
- A `ParsedSuccess` carrying `BalanceLoaded` updates the stored balance to the account's amount.
- A success with another payload leaves the balance unchanged.
- An `ErrorResult` with a code other than 0 or 1 and `notify` true reports that code with the error's `message` to the registry's `BizCodeErrorSink`.
- The same error with `notify` false reports nothing.
- Code 1 takes its session-id route regardless of `notify`.
- An `ErrorOutcome` shows the `ErrorDialog` only when `notify` is true.